Child section headers in the multi-section converter are decided by the parent header instead of the child header. A child header can show up or vanish wrongly depending on the parent. Also, plain data items built alongside a header have no data type set, unlike their headers. Both should behave consistently.

In the child-building block, the code checks `sectionHeaderParent` for null and for an empty `headerStr`, but then builds the header item from `sectionHeaderChild`, reading its `tag`. If the parent is null, the child header is silently dropped. If the parent has text but the child is null or empty, we add a child header item with nothing to show, and the `sectionHeaderChild.tag` read probably throws a NullPointerException. This looks like a copy-paste slip, so the guard should test the same object it uses: `sectionHeaderChild`. Fixing the guard is better than adding a separate parent check, because the parent header is handled elsewhere.

In the method that returns a header plus optional data, the header item gets `setDataType(dataType)`, but the data item only gets `itemType`. Code that filters on data type would then miss these items. I'll chain `setDataType(dataType)` onto the data item too. Tests should cover three cases: a null parent with a valid child header still emits the child header; a valid parent with a null child header emits no child header and does not crash; and the data item carries the same data type as its header.